The roof result exposes its top row under the name `baseY`. That name reads like the bottom of the roof, but the value is really the highest row: the ridge, the top ring, the front of a shed, or the deck of a flat roof. The field and the matching parameter should be named for what they hold, so callers such as the roof tool's status message stop misreading it. Behaviour stays as it is.

Right now `RoofResult` carries `baseY`, and the javadoc already says it is the roof's top row. The inner builder's `build(int ridgeY)` passes that value straight through. So one value has three names: "base" on the record, "ridge" on the builder, "top" in the docs. "Ridge" is accurate only for gabled-style roofs, not for a shed front or a flat deck. "Base" is misleading for every roof type. I'll rename both the record component and the builder parameter to `topY`. That keeps the name general across all the roof shapes the javadoc lists and matches its wording. Adding a second accessor or just changing the comment would leave the misleading name in place.

Renaming a record component also renames its accessor. Every caller of `baseY()` has to change. The roof tool's "at y=" message is one of them, and I still need to search the project for any others, including tests. Nothing else changes: the bounding-box computation and its sentinel note stay as they are. A test should confirm that `topY()` returns the value handed to `build`, and that the tool message still reports the same y as before.